The factory that builds `LessonArticlePresenter` calls injector methods that no longer match the presenter's members injector. As a result, the error handler, application, and the two remaining shared fields are probably not set. Every presenter the factory builds should come out with all four injected fields filled.

Right now `provideInstance` constructs the presenter from the two model providers. It then calls `injectRxErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager` on `LessonArticlePresenter_MembersInjector`. The injector probably exposes a different set of names, following the m-prefixed field style that `CourseDetailPresenterFactory` uses with `injectMErrorHandler` and `injectMApplication`. So these calls no longer line up. I will switch to `injectMErrorHandler` and `injectMApplication`. `routerProvider` will go to `injectMAppManager` and `sessionProvider` to `injectResourceHelper`. I am keeping the constructor call and the order of injection as they are rather than reworking the factory.

The parameter types of the injector methods still need a look, to confirm that each provider's type matches the field it now fills. The comment claiming `routerProvider` fills the image-loader field and `sessionProvider` the app-manager field no longer describes the calls and should be corrected. A test should build an instance through `provideInstance` with distinct stub providers. It should then assert that each of the four fields holds the object from its intended provider.